On the offerwall, asking for the currency balance or spending currency before the offerwall SDK is set up crashes the app, because nothing is there to handle the request. A load() made before the SDK finishes initializing is also lost: the load never happens, or it stays stuck as loading after a failed init. Both calls should report a clear failure through the currency listener instead of crashing. A load made too early should run once init succeeds, and the offerwall should be able to load again after init fails.

Right now getCurrencyBalance and spendCurrency call AdNetworkTapjoy.run directly. When AdNetworkTapjoy is still null, that throws. The fix is to check for null first and send the caller to onGetCurrencyBalanceFail or onSpendCurrencyFail with a "not initialized" message, so the game gets an answer through its OfferwallCurrencyListener. I prefer that to quietly ignoring the call or lazily initializing here. initSDKSuccess only sets the shared isSDKInit flag and notifies offerwallInitListener. A load() made while init was pending leaves loadStatus at LOADING and nothing ever requests the ad.

I'll note whether a load was waiting, meaning isSDKInit was false and loadStatus was LOADING, before I set the flag. Only in that case do I call callAdNetwork(adinfo.getAdtype()). Checking the flag first avoids a second request when init succeeds again later. initSDKFail has to set loadStatus back to IDLE, or a later load() could stay stuck. Tests should pin down four things: a balance or spend call before init gives "balance fail" or "spend fail", a load before init goes on to load after "init", a failed init allows a new load, and isSDKInit is reset between tests because it is process-wide.